Downloading a lesson from its audio screen has no end-to-end check, and the step that records each downloaded file against its audio or transcript record may not run on a proper background scheduler. A download that starts can then fail to finish or leave records unmarked. After tapping download, the lesson's audio and transcripts should be stored with their file locations saved, the lesson should appear under Downloads, and progress should be reported. Too little space should show the not-enough-space dialog, cancelling should remove the queued files, and a second lesson's download should be refused while one is running.

Two places save the record of a finished download. DownloadTextContentInteractor zips the downloaded file with the stored text content, then calls contentRepository.setTextContent inside flatMapCompletable. UpdateAudioFunction saves the updated audio record through the storage behind AudioContentRepository. Both return the repository's Completable with no scheduler of its own. It runs on whatever thread delivers the zipped item or the updated record. That is probably the downloader's callback thread, or the main thread. A database write there can throw, or it can hold up the chain, so the lesson never reaches the completed state.

I'll add applySchedulers() right on each save Completable. I could set a scheduler once on the interactor's outer chain, but zipWith and flatMap pass items on from the download's own thread. A subscribeOn set further up doesn't control where the inner save subscribes. Putting it at the save means the write is scheduled no matter which caller or which emitting thread reaches it. UpdateAudioFunction needs the app.util.applySchedulers import for this.

To pin it down, the test should drive the real app. Start it, open the categories tab, pick the audio category and lesson 201, and wait for the transcript screen's ready-to-download button. Then observe the view model's fileDownloadState and fileDownloadProgress and tap. After the done state shows, I expect at least one DownloadProgress and a final DownloadCompleteEvent, with every progress value in 0..100. The database should list exactly lesson 201 as downloaded. Together, its audio contents' downloadedFileUrl values and its non-null text ones should come to six files, each non-empty on disk. The Downloads tab under my choices should then show one row. Reading the database in the test goes through a small helper that defers the query onto Schedulers.io() and blocks. That keeps the test from hitting the same main-thread problem.

The space check is one edge case. I'll delete the files directory and replace it with a symbolic link to a path in cache that doesn't exist, so the space it reports is none. Tapping download should then show the dialog with not_enough_memory_for_download_dialog_text, and the button should stay in its ready state. Afterwards I remove the link so the rest of the test can write.

Cancelling and refusing a second download need the download to stay in flight. Here I'll open a loopback ServerSocket that never answers and enqueue a request to it on the RxFetch instance from FetchFactory. That holds the downloader's only thread, as a slow network would. The lesson's download then shows progress with three entries queued in its VovyDownloads folder. Tapping the progress view cancels it. The button comes back, the folder is empty, and no lesson is marked downloaded. Then I start it again and navigate to lesson 203 in the visible nav host. Tapping download there should show another_download_in_progress_error. After popping back, lesson 201 should still show progress, and cancelling should empty its folder. The socket is closed by use at the end.

The rest is small test-side scaffolding. There are helpers to find the latest transcript fragment and read its views, to collect texts from a dialog's decor view, and to open another lesson through the nav controller. I also need to update the class comment to say it now covers downloading. The existing tests in the class stay as they are.